The playlist projection loader still depends on two odd, hard-to-read abstractions. It gets instances through a provider type called `bwls`, whose accessor method is `oY()`. It streams collections through the `j$.util.Collection$_EL` helper instead of calling `stream()` on the collection. Neighbouring offline-sync classes are moving to the standard injection provider interface and plain Java collection streams. This loader has to follow, because it passes providers to and from those classes. The goal is an unchanged runtime result: the same five parallel loads feeding the same download list, expressed with standard types.

The loader takes a list of video entities and starts five loads in parallel over their video ids: playback data, transfers, positions, policies and streams. A builder then combines the results once all five futures finish. Right now it fetches instances in several places by casting to `bwls` and calling `oY()`:

- the archive from `context.archiveProvider`
- the entity store registry in the position path
- the offline store manager, fetched repeatedly in both the batch and the per-video position paths
- the download provider handed to `DownloadListBuilder`

In the entity-store position path it also calls `Collection$_EL.stream(videoIds)` to get a stream it can `forEach` over into a `ListCollector`.

The need comes from the classes around this one. `OfflineStoreToEntityStoreProjectionController`, `DownloadsListUpdater`, `SyncCache` and `VideoMetadataFetcher` are switching their fields, constructor parameters and call sites to `javax.inject.Provider` with `get()`. They are also replacing the `j$` helpers with `java.util` and `java.util.stream` equivalents. This loader reads provider fields off objects such as the playback position source and passes a provider into `DownloadListBuilder`. If those fields are declared as `Provider`, the `bwls` casts here stop lining up with their declared types. Here `storeManagerProvider` is even a local declared as `bwls`, which will no longer compile against a `Provider` field.

I am choosing a straight swap over adding an adapter. I could wrap a `bwls` as a `Provider` or the reverse, but that keeps two parallel idioms alive and adds indirection for no benefit. For the stream, `videoIds.stream()` is the direct equivalent of the desugaring helper, so I drop the `Collection$_EL` import and use the collection's own method. The `Provider` import goes in next to the other `java` imports.

The semantics must stay exactly the same. Each former `oY()` call becomes one `get()` call, and no call gets hoisted or merged. In the per-video path, the store manager is still fetched once per video id inside the loop. In the batch path it is fetched once for the account check and again for the video store. If a provider returns fresh instances, call counts matter, so I keep them identical.

Some details still need a look:

- The raw `Provider` cast passed to `DownloadListBuilder` means that constructor has to accept `Provider`. I need to check that it has been changed too, along with any other class whose provider field this file reads, such as `archiveProvider` and `entityStoreRegistryProvider`. If any still declares `bwls`, either the cast fails at runtime or the code does not compile.
- `videoIds` must be a real `java.util.Collection` for `stream()` to resolve. The loop already iterates it as `Iterable<String>`, but its static type should be confirmed.
- The control flow is untouched: the entity-store branch, the signed-out check, the account-id comparison, the `OfflineStoreException` fallback in the batch path, and the five-way join.

For tests, I want a loader run with fake providers that count their `get()` calls. It should check three things:

- the archive and download provider are resolved and handed through;
- in the per-video branch the store manager is fetched once per id plus once for the account check;
- in the batch branch an `OfflineStoreException` from `loadAll` still produces results instead of a failed future.

A case with the entity-store source enabled should confirm that every video id reaches the position store through the stream. A signed-out identity should leave the offline store manager untouched.